In a horizontal RecyclerView, the divider decoration reserves its space below each item instead of beside it. Items then sit flush against each other horizontally while the list gains stray bottom padding. In a horizontal list the gap should fall to the right of each item, where the divider is drawn.

Right now getItemOffsets always calls outRect.set(0, 0, 0, mDividerHeight), whatever mOrientation says. The reserved room is wrong for horizontal lists: the divider is drawn to the right of each item, but the offset only pushes the item's bottom out. Neighbouring items never get separated along the scroll axis, so the divider ends up painted over or under them. The fix is to branch on mOrientation. The vertical case stays exactly as it is. For the horizontal case, I put mDividerHeight into the right inset instead. I keep the single mDividerHeight field as the thickness for both axes rather than adding a separate width.

A test should lay out two 10 px items in a 100 px list with the default divider, once per orientation. With the divider in the right place, the second item begins at 12 on the axis that matters: getTop for vertical, getLeft for horizontal. That probably means the default divider is 2 px. I also need to check that the drawing code uses the same orientation test, so the painted divider lines up with the reserved gap.